The main screen of the wear player still depends on the older core player and login helpers. Its first page is NowPlayingFragment, auto-login goes through LoginHelper, and playback connects through PlayerManager. The rest of the app is moving to the newer user, service and playback-control layer. MainActivity should use that same layer so that login state, the player connection and the now-playing page agree with other screens.

Right now MainActivity builds two pager fragments, NowPlayingFragment then LibraryFragment, and the comment above the list says the indicator's circle count of 2 must match it. When ConfigAccess holds a non-empty "login_sid", the activity calls LoginHelper.autoLogin(); otherwise it logs that there is no login info. Either way it then calls PlayerManager.getInstance().connect(true). Other screens are moving to UserManager.getInstance(), MusicManagers and VipHelper. Leaving the main screen on the older classes means two login paths and two player connections could drift out of step. It needs the same switch.

I'll keep the structure exactly as it is. The first page becomes PlayControlFragment, which now extends BaseFragment, so it fits the List<BaseFragment>. There are still two fragments, so the circle-count rule holds. The login_sid guard and the else branch stay unchanged, and only the auto-login call moves to UserManager.getInstance().autoLogin(). The player connection becomes MainService.connect(). That call takes no argument, so I should check that it behaves like connect(true) did. A test should confirm that auto-login runs only when login_sid is non-empty, that the pager has two pages with the play-control page first, and that the service connects on create.